Several job tests pick an item from an activity's options menu by copying the same loop over the Robolectric shadow menu, matching a title and firing the selection by hand. The duplication makes the tests noisy and easy to get out of step. Tests should choose a menu option by its visible text through one shared step.

Right now TabScreenJobTest and SearchJobTest each pull the options menu from shadowOf(activity).getOptionsMenu(). They walk its items, compare each title with contentEquals, and call onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL. One version stores the match in a local and selects it after the loop. The other selects inside the loop. Both carry their own imports for Menu, Window and shadowOf, and TabScreenJobTest also imports MenuItem. ListSteps already collects the menu and list steps, so I am putting a static chooseOption(Activity, String) there that does the select-inside-the-loop version. Both tests then reduce to a single call, and their unused imports can go.

There are two edge cases. If no item matches, nothing is selected, whereas the old stored-local version would have passed null to onMenuItemSelected. If titles repeat, every match fires. The tests should still pin down their outcomes: "上报" opens the hazard edit URL, and "搜索" leads to the query whose results are checked.